The certificate login helper still goes through older entry points for logging out, reading the saved account name, getting the device identifier, measuring the CaAuth response and asking the delegate whether a password change is needed. The rest of the login code is moving off these, so the helper should be brought onto the same current services and utility calls. Its behaviour must stay the same: the same device-account key format, the same logout-then-login flow, and the password-change flag still written only when required.

Right now the helper gets at several things through paths other login code is leaving. Both `logoutAndExit` and `logoutToLogin` call `EnterpriseMgrProvider.get().doLogout`, and the second one also passes `LoginModeUtil.isSwitchAccountLogout()`. `deviceAccountKey` builds its value from `WwUtil.getImei()`, the account name from `Application.getInstance().GetLoginConfigManager().localLoginInfo`, and the corp id of the current login user. The CaAuth callback logs `WwUtil.sizeOf(bs)`. `markPwdChanged` asks `WwUtil.IWWUTIL_DELEGATE.isCertPwdChangeRequired()`. Elsewhere the auth activity already reads from `WwUtil.delegate` and the exit-app click listener calls `WwUtil.killProcess`, so this file is probably one of the last on the older surface.

I'll make the swap one call at a time and leave the control flow alone. Logout goes through `GrandProfileService.getService().Logout` with the same `ILogoutCallback` bodies. The device part of the key comes from `WwUtil.getDeviceId()`. The account name comes from `AccountHelper.getAccountName()`. The log uses `WwUtil.byteArrayLength(bs)`, and the delegate check becomes `WwUtil.delegate.isAppModifyPwd()`. I could keep `EnterpriseMgrProvider` for logout because it still compiles, but then this helper would use a different logout path from the rest of the login code. Once nothing here uses `LoginModeUtil` or `Application`, I'll drop those imports.

There are a few edge cases I need to look at. The new `Logout` takes only the callback, so `logoutToLogin` stops passing the switch-account flag. I have to confirm the service decides that on its own, or that the cert flow never runs during an account switch. `deviceAccountKey` names stored cert state, so if `getDeviceId()` returns something different from `getImei()`, or `AccountHelper.getAccountName()` differs from `localLoginInfo.accountName`, keys saved earlier will no longer match. I'll check that both return the same values, and I'll keep the dash stripping and the `imei_account_corpId` layout. `bs` is nullable, so `byteArrayLength` has to handle null the way `sizeOf` does. I also need to check that `isAppModifyPwd` means the same thing as `isCertPwdChangeRequired`, because `markPwdChanged` only ever writes true.

The callbacks themselves stay as they are. Both still call `notifyAccountMsg(2, -1)` and start the login activity. `logoutAndExit` uses the app context and `logoutToLogin` uses the activity and then finishes it. The CaAuth flow and `resetCertState` on a non-zero error code stay too. Other files are being moved the same way, so I don't need to add any adapters here.

Tests should pin down several things. `deviceAccountKey` should keep its shape, with dashes removed from the device id and the three parts joined by underscores. Each logout should run the same callback steps, and `logoutToLogin` should still finish the activity. `markPwdChanged` should write the `keyCert` flag only when the delegate reports true. A null CaAuth payload should log without throwing.